Movements that come right after the shake counter resets, probably the tail of the shake just reported, count immediately as the first movement of a new shake. The minimum spacing between counted movements should always apply, so one vigorous shake doesn't start the next count.

Right now onSensorChanged skips a movement that comes too soon after mLastMovementMs, but only when mMovements > 0. Whenever the count is zero, which is probably the case right after a shake is reported or the window resets, the next movement is accepted no matter how close it is to the last one. So jitter from the same physical shake can open a fresh count at once, and repeated shakes get detected too easily.

I'm dropping the mMovements > 0 guard so the MIN_MOVEMENT_INTERVAL_MS check always runs. That leaves the very first event after construction, where mLastMovementMs defaults to 0 and an early timestamp would be wrongly rejected. I'm starting mLastMovementMs at -MIN_MOVEMENT_INTERVAL_MS so the difference is at least the interval for any non-negative nowMs. This is simpler than a separate first-event flag. Tests should check that the first movement always counts and that a movement within the interval after a reset is ignored.